The settings repository in app.settings still depends on the old configuration data source and a flow-collector wrapper, while the app's preferences now live in the newer DataStore-backed settings layer. Callers also have no single place to ask about review prompts, in-app update and migration flags, interstitial and expandable-banner timestamps, stored sheet and dialog alerts, or app reset. Move the repository onto the new settings source and have it offer these operations. A server alert must appear at most once, only after a set number of days since install, and optionally only while ads are shown.

Today SettingsRepository takes a datasource.ConfigurationDataSource and wraps its dataFlow in a FlowCollectorWrapper with the argument 7. loadSettings runs on Dispatchers.IO. The first time it runs, it sets hasLoaded to true and then reads a state object. It copies hasSeenTip and seenTips, a Set<String>, only when that state exists and its isProValid holds. It replaces seenTips only when the stored set is not empty. After that it calls cache.checkExpiry() on every call. The rest of the app has moved to the settings2 repository, so this class is the piece still tied to the old source.

I'll import app.settings2.SettingsRepository under the alias ConfigurationDataSource, which keeps the constructor type name the same for existing callers. configDataFlow becomes the source's dataFlow directly, with no wrapper. The actual reading moves into LoadStateCoroutine, which already lives in this package. It sets hasLoaded from hasLoadedFlow.first(), hasSeenTip from hasSeenTip(), and seenTips from getUsedTips() converted with toIntSet. So seenTips becomes a Set<Int>? and a public var, because that helper has to write it.

That creates a conflict: hasLoaded now holds a stored value instead of marking "already loaded". The once-only guard therefore needs its own private settingsLoaded flag. I'll keep the existing comment true by setting the flag before the read, so a failed read is still never retried. The expiry step stays on every call, now as cache.isExpired(""). The meaning of the empty-string argument is unclear to me and worth a second look. appInfo and cache become internal and dispatcher becomes public, so the small helper classes can reach them.

The new operations are mostly thin pass-throughs to the data source. They cover review request times (loadLastShown turns epoch millis into an Instant), interstitial and expandable-banner timestamps, reset, and loading the sheet and dialog alerts. The dialog is decoded after SourceLoader loads it. isMigrationDone, setPurchaseVerified and adsEnabledFlow each delegate to a helper or to hasLoadedFlow. adsEnabledFlow maps a null value to false. The separate helper classes follow the pattern already used elsewhere. readFlagJob and readBooleanJob still need a look to confirm they exist with matching return types.

show() carries the real logic. It returns false when the id is null, or when showOnlyWhenAdsArePresent is set and hasLoaded is true. It also returns false when the id is already in loadChannels(). A null showAfterInstallDays counts as zero days, added as days times 86,400 seconds to installDate(). If now is before that point it returns false. Otherwise it records the id through addToOtherSet and returns true, so the next call with the same id is refused.

Edge cases change in two ways. seenTips is now replaced wholesale, so it can end up null or empty. hasSeenTip and seenTips are also no longer gated on an isProValid check. Anyone relying on the old keep-previous-value behaviour needs to be checked. The settings2 interface and SettingsStore must provide every member used here: hasLoadedFlow, hasSeenTip, getUsedTips, loadChannels, installDate, lastReviewRequest, saveReviewRequest, decodeDialog and the others. That probably needs a look. Tests should pin down several things: show() succeeds once per id and fails before the install threshold; a null day count means "show now"; loadSettings reads stored state only on its first call but checks expiry on every call; stored tip strings arrive as integers.